The curriculum detail screen's header click handling refers to activity members and launch helpers that no longer match the detail activity, so it won't build. Tapping the GFFA and JCFX header entries should open their list screens for the current subject and grade.

HeaderClickListener picks a branch by checking the clicked view against views looked up on the activity. For the two header entries it reads activity.mHeaderView and calls OOGFFAListActivity.launch and OOJCFXListActivity.launch with subjectId and gradeId. The activity exposes its inflated header as headerView, a lazy val. It is being widened to internal along with subjectId and gradeId so that helpers like this one can reach them. Its own DebouncedClickListener now routes mGFFALayout and mJCFXLayout through OOGFFAListActivity.start and OOJCFXListActivity.start. So the mHeaderView name and probably the launch calls are stale. I rename them to match and leave the branch logic alone.

TitleOffsetProvider and TitleScrollListener need the same headerView rename. I'll check any other launch callers. The lookups go through headerView, not the activity's own view tree, because the header is inflated separately. A test should tap each header entry and assert the right list activity starts with the current subjectId and gradeId.